The community hot tab and the cinema list come up empty when opened. The first page of the community pager and the cinema page, which is not inside a pager, never trigger their initial load. Their banner and footer rows also have nothing registered to render them. Commenting on a post in the emoji card screen can fail too, unless the comment box holds focus when the text is entered. I want the hot tab to show recommended posts, including a freshly liked one, and the cinema list to show its films, with tests that hold both in place.

The community test class already drives posting, commenting and searching through real activities. Nothing exercises the hot tab (EssenceFragment as page 0 of CommunityTabActivity) or the cinema list (CinemaFragment placed in R.id.contenter by CinemaListActivity). Both probably start their loading from setUserVisibleHint(true). For the first pager page, and for a fragment that is not in a pager at all, that call comes before the view exists, or it is never made. The load is skipped and nothing retries it.

The fix I favour lives in BaseFragment. After initView, init and initListner run, if getUserVisibleHint() is already true, the fragment calls setUserVisibleHint(true) again so the normal load path runs. I could instead add an explicit load call in each fragment's onViewCreated. But the hint is the single gate the fragments already share, and replaying it fixes every subclass at once. I still need to check that subclasses which load on the hint don't double-load when a later page becomes visible. The replay only fires when the hint is already true at view creation, so pages that are swiped to later should still take their usual path.

Both hosting activities also need the banner and footer providers in GlobalMultiTypePool, because the pages add BannerList and FooterImage rows through applyGlobalMultiTypePool. So CommunityTabActivity and CinemaListActivity each register BannerViewProvider and FootImageViewProvider in onCreate before setContentView. Registering again on a later onCreate should be harmless, though I'd confirm the pool tolerates re-registration.

The existing comment test sets text on et_comment_content without focusing it. In CardInfoSocialEmojiActivity that probably means the submit path treats the input as inactive. I'll request focus before setting the text so the test goes through the same path a user's tap would.

The new test creates a post and likes it through buildEnjoyParams against POSTED_ENJOY_URL, asserting the response is "true". It then opens CommunityTabActivity and pulls EssenceFragment from page 0. It waits until the fragment's private "items" list contains a CommonCardItem whose posted set id matches the liked post. After that it opens CinemaListActivity, finds CinemaFragment in R.id.contenter, and waits until its "items" list holds exactly two CinemaInfo.MovieListBean rows. Counting only the movie rows means banner and footer entries don't disturb the count. I'm assuming the local server serves two films; if the fixture differs, that number needs adjusting. The test needs imports for EssenceFragment, CinemaFragment and CinemaInfo.